Tracking callers in the mediation SDK still reach line-item reporting through the single-letter aliases on TrackingReporter (`a`, `e`), so click tracking is hard to read and search for. Callers should use the descriptive method names, so the duplicate aliases can be retired.

The click handler in MultiBannerAdListener records the banner click by calling `trackingManager.e(...)` with `TrackingReporter.a(adapter)`. Both are thin wrappers. `e` forwards to `sendLineItemEvent` with the same arguments. `a` forwards to `toAdapterName`. Behaviour is identical either way. The problem is that nobody reading the banner listener can tell what `e` does. The aliases also keep a second public surface alive on TrackingReporter that is worth deleting.

I'm switching this call site to `sendLineItemEvent` and `toAdapterName` with the same argument order. The click still goes onto the banner's executor only after tracking is recorded. Because I'm dropping `a`, `b` and `e` from TrackingReporter, every other caller must move too. That includes the AppLovin banner listener, RewardedAdEventHandler and probably others elsewhere, so I still need to search the project for stray uses. The compiler should flag any I miss. A test should check that a banner click still sends one LINE_ITEM_ACTION_CLICK event with the same adapter name, usage type and load index.